The restart lambda for SelectableChip calls the chip with a composer, recomputed changed flags and a defaults mask, but no SelectableChip accepts that form, so recomposition can't reach the chip. It should, and an unset isDisabled should come out as false.

Right now the only SelectableChip is the composable taking text, isSelected, isDisabled and onClick. The restart lambda is a plain invoke that casts p1 to Composer and calls SelectableChip with seven arguments, now passing updateChangedFlags(changedFlags or 1) and the mask. Nothing matches that call. I could rewrite the lambda to call the composable directly, but it isn't in a composable context. So I add a non-composable overload with the same name that takes composer, changed and defaults and enters composition through callComposable(composer).

Inside it, bit 2 of defaults (the value 4) forces isDisabled to false. Otherwise the passed value is used. The changed int goes unused and is left to the runtime. onClick here is () -> Any?, so I wrap it as { onClick() } to fit the composable's callback. The lambda names its argument isEnabled while the parameter is isDisabled, so the meaning needs a look. A test should check that mask 4 gives false even when true is passed, that a clear bit passes the value through, and that a click reaches the original callback.